The video file repository exposes its asynchronous loaders through types with opaque, meaningless names. `v_2`, `y_2` and `w_2` are imported from a package called `ed`, and calls like `v_2.h(...)` say nothing about what they do. That makes the repository hard to read and hard to use from other code. Its public loading methods for all videos, history and name search should return the standard RxJava `Single`, built with the standard create/emitter API. Their lazy, run-on-subscribe behaviour and their emitted values must stay exactly as they are.

Today `loadVideos`, `loadHistory` and `searchVideos` each return a `v_2<List<VideoFile>>` made with `v_2.h(...)`. It wraps an anonymous `y_2` whose `subscribe(w_2 emitter)` calls `emitter.onSuccess` with the result of `queryVideoFiles`, `getHistory` or `filterVideos`. The shape is clearly a Single created from an on-subscribe callback, but the names are unclear. Anyone reading or calling this code has to guess what they mean. Other repositories in the project are moving to `io.reactivex` types at the same time, so this file should use the same vocabulary and callers get one consistent API.

I'll replace the imports with `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe`, change the return types to `Single<List<VideoFile>>`, and use `Single.create`. I'm not wrapping the old types or adding conversion helpers. Matching the other repositories is what makes callers consistent, and keeping the anonymous-class style keeps the change small and easy to review. The Javadoc promise that the MediaStore query runs on subscribe still holds, because the work stays inside `subscribe`.

One edge case needs care. The `loadHistory` doc says history may be null and is emitted unchanged. RxJava 2 rejects null in `onSuccess`, so an empty history would now probably produce an error instead of a null value. I need to look at what `getHistory` returns, and I'll flag this contract question rather than quietly change behaviour. Every caller of these three methods must also move from the old short method names to `subscribeOn`, `observeOn` and `subscribe` with `SingleObserver`. A test should check that nothing is queried before subscription, that each Single emits exactly the repository's list, and what `loadHistory` does when history is empty.